The background-jobs test waits for the home pager's track to be reported both as played and as listened, in a single wait. It should instead check that a listen is reported when the user turns the page after the track has played for a while. It should also require the recorded listen time to be positive, not only present.

At the moment, after logging in and tapping "首页", the test waits in one condition for playCount to rise above `played` and for the current user's id to show up in `StubServer.store.listenSeconds`. That treats the listen as something reported when the track ends. The behaviour I want to pin down is different: turning the page away from a track that has been playing reports its listen. So I split the wait. First I wait for the play count to rise and for `PlayerManager.currentTime.value` to reach at least 2. Then I drag upward to turn the page, and then I wait for the listenSeconds entry for `me` to be greater than 0. Checking for a positive value rules out an entry that records zero seconds.

The AppStart helper used to handle only pull-to-refresh, as `swipeDown`, with fixed fractions of the screen height. I am generalising it to `swipe(activity, from, to)`, which interpolates over the same 0..11 steps. In this test the drag runs from 0.7 to 0.1, which is upward. The discover test's pull becomes `swipe(activity, 0.2f, 0.86f)`, the same span as before, because 0.2 + 0.06·11 = 0.86.